The food photo screen of the calories diary can only add foods to today's calories check-in. When it is opened for another day's check-in, the foods still land on today's. Other screens also want to use it only to pick foods: recognise the photo, let the user choose, and get the chosen foods back without anything being published or saved. Those callers also need to hide the location and meal controls when they do not apply. This matters because the photo flow should work for any diary day and be reusable as a food picker.

Right now FoodPhotoPresenter takes only a view and a context. onCreate always asks for a location and always shows the meal label. It always calls setupServiceConnection, which probably binds the sync service and loads today's calories check-in before preselected items are reconciled. Every finishing path writes data. onActionDone and onExitScreen publish a photo check-in and create the calories entry when there is a selection. onActionDone(String) publishes the photo check-in before it even builds the placeholder item. onDestroy unbinds serviceHelper without a null check.

The problem is that the target check-in is hard-wired to "today", and nothing can be used without publishing. The calories camera fragment already holds a specific CheckIn from newInstance and falls back to today's when none is given. So the sensible contract is for onCreate to take that CheckIn, where null means today's. When a check-in arrives I assign it directly and run markPreselectedFoodItemsAsDeleted, which is probably what the service path does once today's check-in loads. That skips binding a service just to fetch something the caller already has. The contract's onCreate signature changes to match.

For picking, I add three constructor flags rather than a separate presenter or activity: return the food, show the location, show the meal picker. Recognition, grouping and selection logic would otherwise be duplicated. In picker mode no check-in is touched. The preselected foods simply become the selection, copied defensively and with a null guard, and preselectedItems is emptied so nothing is later treated as deleted. Finishing hands the foods back through setResult as a DataWrapper under "data". That matches how DataWrapper is already used to carry check-ins between calories screens, and callers read the result with that key. I only do this when the context is an Activity, but I dismiss either way. With the location hidden, the view gets hideLocationView instead of a location request. With the meal picker hidden, the label is not shown, but currentMeal is still set.

The edge cases need care. onActionDone(String) must build the placeholder item before it branches, and in picker mode it must return that item without calling publishPhotoCheckin. That means moving the publish call below the branch. In picker mode, onExitScreen only dismisses, with no result set, so backing out reads as a cancel rather than an empty pick. Because setupServiceConnection no longer always runs, serviceHelper can be null, so onDestroy has to guard the unbind. view.setTotalSelectedItems still runs after the branch, so the counter reflects picker preselections too.

Outside this class, every constructor and onCreate caller needs updating. Probably that is the food photo activity, which has to read the new flags and the check-in from its intent. The view contract and its NULL implementation need hideLocationView. The calories camera fragment passes its check-in along. I still need to check that the activity passed as context is the one whose result the caller awaits.

Tests should pin down several things. With a given check-in, no service connection is made and preselected items are marked deleted against it. With null, the old today's path runs. In picker mode, onActionDone sets RESULT_OK with a DataWrapper holding exactly the selected foods and publishes nothing. The fake-name path returns a single item, named DEFAULT_FOOD_NAME when the name is empty. onExitScreen dismisses with false and sets no result. The location and meal flags suppress their view calls. onDestroy must not crash when no service was bound.